In the update check, the local value named `forceUpdate` also comes out true when the installed version is merely older than the latest one, even if the server did not force the update. That name misleads readers into thinking every update is mandatory. It should instead say that it decides whether the update dialog appears.

Right now the code converts the installed version to an int, `versionCode`. It then computes `forceUpdate = info.forceUpdate || versionCode < info.latestVersionCode` and passes that value into `UpdateUiState.copy` inside the compare-and-set loop on `viewModel.mutableState`. The expression is right for what it drives, but the name conflicts with `info.forceUpdate`. Someone reading it could easily treat an installed 12 against a latest 15 as a mandatory update. Telling a forced update apart from an ordinary optional one matters.

I'm renaming the local to `showDialog` and rewording the comment to say the dialog shows when the server forces the update or the installed code is lower. The condition, the retry loop and the other `copy` arguments, including `info` and 638, stay exactly as they are, so behaviour doesn't change. I'm not renaming the `UpdateUiState` field itself. What that field stands for and how other code reads it still needs a look before touching it.